Some dialogs, such as the update prompt, give both buttons a blank label because the artwork supplies the look. The dialog currently treats a blank label as "no button" and hides both buttons and the whole button bar. The user is left unable to download or to dismiss the prompt. Any button the caller actually supplies should appear and respond, even with a blank label. A dialog that supplies no buttons at all should still show no button bar.

Right now `initCtrlPanel` decides visibility with `TextUtils.isEmpty`, so an empty string counts the same as null. When both `positiveText` and `negativeText` are empty, both buttons are set to GONE and the bar goes too. That is what happens to the update dialog: the buttons exist and have listeners, but nobody can tap them. I don't want to stop the check from treating empty as absent, because a dialog with one labelled button and an empty second one should still show only the labelled one. So the rule becomes: show a button if it has text, or if both labels are blank and this one is non-null. Null still means "not given", and when both are null the bar stays hidden, as the doc comment says. The mixed case keeps its current behaviour. I'll rewrite the doc comment to state this.

Once blank buttons can show, a subclass that overrides `initTitleBar` or `initCtrlPanel`, probably FrameDialog, would otherwise inherit a visible title, dividers and button bar from the layout. So I'll set `mTitleTxtView`, `mTitleDivider`, `mCtrlDivider` and `mButtonPanel` to GONE when the views are built, and let the init methods turn on only what the caller gave. Subclasses that skip the base init methods then show nothing extra. I should still check FrameDialog and other subclasses against that.

For tests, a dialog built with ("", "") should have its confirm button shown, and clicking cancel should dismiss it. At the app level, the update dialog should download on confirm, and when it is offered again on the next start, its blank cancel button should close it.